The record-writing code checks whether the SD card is missing by comparing the external storage state with a hand-typed string literal. This is fragile and can silently drift from what the platform actually reports. The card-missing check should rely on the platform's own definition of the "removed" state, in every place records are written.

Each file-writing path in ClassWriteRecord calls Environment.getExternalStorageState() and compares the result with the literal "removed". In that case it logs "The Card is Not Mounted" to the DEBUG tag. The check appears in three separate methods here. The same pattern is also in ClassRecordFor4P.WriteFile, so that one needs the same treatment for consistency. A typo in any copy of the literal would compile fine and quietly disable the check. Referring to Environment.MEDIA_REMOVED ties the comparison to the framework constant and makes the intent readable.

I'm keeping the equals call on the state string, so behaviour should stay the same as long as the constant holds "removed". I'm not widening the condition to cover other states such as unmounted or shared, because that would change behaviour beyond the scope of this cleanup. A test should confirm that a removed-state value still takes the "not mounted" branch in every writer. It should also confirm that the normal write path is unaffected when storage is mounted.